The spinning evaluator can finish too early. Its idle check looks at all four queues, finds them empty, and then asks each worker whether it is busy. A worker can add an item after the queues were checked but before it reports idle, and that item may land with a worker that was already counted as idle. The check then shuts everything down while work is still pending, and results can be lost. Termination should be declared only when no work was produced while the check was running.

Right now awaitIdleAndFinish in the spinning evaluator checks the base, derived, input-origin and output-origin queues for emptiness, then walks the workers and breaks out if any reports busy. If everything looks quiet, it interrupts and joins the threads. Those two steps are not atomic. A worker that is still busy during the queue check can push a new binding or origin and then go idle before its turn in the worker loop. Another worker that was already seen as idle may pick that item up. The snapshot then claims quiescence when it is wrong. The queue adds all go through QueuesSpinning: addBaseTriple, addDerivedTriple, addInputOrigin and addOutputOrigin. That makes the class the natural place to observe every add.

I plan to keep an AtomicLong in QueuesSpinning and bump it after each add completes. For base triples this means after the put or add. It is exposed package-private as getAdded. The evaluator reads the count before the queue check and compares it after the worker loop. Any difference forces another round of the 10 ms poll. A counter is cheaper and less invasive than locking all four queues. Adding more busy flags would not close the window anyway. The counter must rise after the item is actually queued, so a blocking put that is still waiting does not count early. A test should drive a workload where workers keep feeding each other. It should assert that no produced item is left unprocessed at shutdown and that getAdded matches the number of adds.